The activity-log request in ActivityLogService, and the related loaders, build their RxJava observable and signal values and errors through calls named only `a(...)`. These are not the real RxJava 2 `Observable`/`ObservableEmitter` methods. It is unclear which method each overload means, and the code may not compile against the actual library. Replace them with the real RxJava calls, keeping the existing behaviour: a parsed Bundle is delivered as a value, and failures are delivered as errors.

Today ActivityLogService builds its request and returns `io.reactivex.Observable.a(...)` wrapping an `ObservableOnSubscribe<Bundle>`. Inside the subscribe body, every signal goes through an overloaded `e.a(...)`. A Bundle argument means emit a value, and a Throwable argument means fail. I map them by argument type. The Observable factory becomes `create`. `e.a(resultBundle)` becomes `onNext`. Each `e.a(new Throwable(""))` on a non-success response, including the 401 branch that calls `refreshAuthentication()` first, becomes `onError`. So does the `e.a(exe)` in the catch block. I don't add an `onComplete`. The existing comment says success signals only onNext, and I keep that behaviour rather than change semantics in a rename.

The sibling loaders (RelatedProductsLoader, RecommendationIdsLoader, CollectionItemsLoader) get the same treatment. CollectionItemsLoader has a no-argument `e.a()` after the value, which maps to `onComplete`. The empty-message Throwables stay as they are. A test should check three things. A successful parse emits exactly one Bundle and does not complete. A non-success response or a null parse result with status false produces an error. An exception during the request surfaces as that same exception through onError.